Several small faults in the core networking and UI helpers need fixing together. When a server sets one cookie, every other cookie for that host is forgotten, so a session can be lost. On a 404 retry with a fresh session, the first answer is left open. Request and response bodies, which carry account details and tokens, are logged even in release builds. A fragment's loading dialog can outlive the fragment. Loading an image from an empty path fails instead of showing the placeholder. Each case needs a test.

Start with the cookie jar in HttpFactory. saveFromResponse puts the response's cookie list into cookieStore under the host, replacing whatever was there. A response that sets only theme=dark therefore wipes an earlier JSESSIONID. I want a merge: a new cookie replaces a stored one of the same name, and every other stored cookie stays. The simpler fix would be to append new cookies to the stored list, but that keeps stale values of the same name. Replacing by name matches how browsers behave. Requests can run on io threads at the same time, and the map is a plain HashMap, so I make saveFromResponse and loadForRequest synchronized.

Next is TokenInterceptor. When isTokenExpired sees an expired response, it builds a second request with a new JSESSIONID cookie but never closes the first response. Its connection cannot be reused, and the leak may go unnoticed. I close the first response before proceeding with the new request.

The logging interceptor in HttpFactory writes the request URL, method, body and response body under the tag "response-->data:" on every call. That text can include credentials and tokens, so I guard the Log.i call with AppUtils.isAppDebug(). Reading the body for the log stays unconditional for now. Only the writing is gated, which keeps the change small. The guard belongs in the library rather than in each app, because the library is what prints.

BaseFragment shows its loading dialog only while isVisible() is true, and that is fine. But hideLoading also checks isVisible() before dismissing. Once the fragment is stopped or being destroyed, it is no longer visible, so a showing dialog stays up over a dead fragment and probably leaks its window. Dismissing has no such precondition, so I drop the check there and update the comment. In ImageHelper, Picasso rejects an empty string as a path, while null shows the placeholder. loadImage and loadImageResize will map an empty resource to null through StringHelper.isEmpty.

The tests in CoreTest need a server that can express these cases. I record the Cookie header of each request in a volatile field, cookiesSent. I turn any query string into a Set-Cookie header, so a test can make the server set cookies. Any path ending in /expired is treated like /expired, and for those paths the 404 now carries a body. Four requests to /ok set JSESSIONID=s1, theme=dark, and JSESSIONID=s2, then send no query. Comparing the last Cookie header as a set pins down both the replacement and the retention. The /files/expired case probably goes down the path where the logging interceptor does not read the body, so it exercises the retry and the close without the log consuming the answer. After both expired requests, ShadowLog should hold nothing under "response-->data:". That relies on the Robolectric app not being debuggable, which I still need to confirm.

I also add three more tests. The first builds a BaseModel that registers a request through AddObserver, then calls destroy and checks that the Answer's disposable is disposed. That pins down behaviour which, as far as I can tell, already works. The second uses a minimal BaseFragment subclass hosted in a FragmentActivity. It shows the loading dialog, drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing. The third calls loadImage with "" and checks that the ImageView holds the placeholder drawable.